Search results currently open across every exam category, so a user preparing for one exam sees results from unrelated exams mixed in. The search should start scoped to the user's own exam, the one saved at sign-in, and "All" should widen it to every category. Tapping an exam category should still narrow it. The search tests need to describe this behaviour: the first results come from the user's exam, and the wider results appear only after "All" is chosen.

Both search tests assume results are unscoped at first. The plain search test taps tvSearchGo, follows to SearchResultActivity and waits until "Ratios check" is visible. The H1 rules test also expects "Ratios check" straight away, then taps "Verbal Reasoning" to narrow and "All" to widen. Once the search starts in the user's exam, which for the signed-in test user is probably Verbal Reasoning judging by the related course search and notification tests, "Ratios check" is not among the first results. Both tests would wait on text that never comes.

In the plain search test I first wait until the screen is touchable, then tap "All" and only then wait for "Ratios check" and check the three expected texts. A comment will say why. I am not changing what is asserted, only adding the step that widens the search. The H1 test gets a new name and the order of its steps reversed. After the first settle it asserts that "Ratios check" is absent, which pins down the starting scope. Tapping "All" must then bring back "Ratios check" and "Arithmetic and Algebra". Tapping "Verbal Reasoning" must remove both again. This still covers narrowing through the category row, now from the widened state.

One risk: asserting absence right after settling on touchable could pass before any results have loaded. It is worth checking whether touchable implies the first load is done. Elsewhere the course search tests stop writing a catName preference and rely on the exam saved at sign-in, so the scope comes from the sign-in flow rather than from test setup.